BlogService is out of step with the messaging and account APIs that the rest of the client now uses. It still registers with the connection the old way and builds and sends records with the old types and setters. It reads nodes, accounts and buddies through names that no longer exist, and its callbacks do not match what the Listener contract expects. As a result, blog requests, posts and replies no longer work with the current connection layer. BlogService should follow the same conventions as the other services, such as MsnService, so that blog fetching and posting work again.

Today BlogService joins the connection with `Connection.getInstance().register(this)`. For a request it builds a document with a root of element type 31 and fills it with `setString`, `setInt` and `setLong`. A post uses root type 39. Either way the document is wrapped in a `Record` of type 71 and sent. The reply handler looks for a root of type 32 and reads the sender from `getNode((short) 37)`. If the sender matches the user's own MSN contact through `UserAccount` and `displayName`, it clears and refills `account.notifier`. Otherwise it fills the matching buddy's blogs and reports them under `buddy.address`. Failures go through `log.logException`. The callbacks are named `onSent`, `onError`, `onFailed`, `onProgress` and `getServiceType`.

The rest of the client has moved to a different vocabulary. MsnService and LoginController call `Connection.addListener`, build elements with `createElement` and `put`, and read them with `getChild`. They use `Account2` with `userName`, `Buddy.email`, and `Logger.getLogger`. ContactListLoader, a new MessageHandler, uses `getMessageType` and reads `getContact("msn").userName`. BlogService still uses the old names, so it no longer fits the Listener interface or the document and account types. The fix is to rename each call site to the current equivalent: `addListener`, `OutgoingMessage`, `put`, `getChild`, `Account2` and `userName`, `buddy.email`, and `log.error`. The callbacks become `onAck`, `onReceiveFailed`, `onSendFailed`, `onStatusCode` and `getMessageType`.

I am doing a straight rename rather than moving the reply parsing into a MessageHandler like ContactListLoader. BlogService is a Listener that sends its own requests and tracks `currentId`. Restructuring it would change when replies are routed to it, and the task only asks for alignment. The record type stays 71, which is what `getMessageType` returns, so the connection should still route replies here.

There are a few details I need to check. `put` is overloaded, so `put((short) 38, 10)` has to pick the int form and `put((short) 35, ver)` the long form. Otherwise the request fields could be stored with the wrong type, and the server would misread them. I should confirm Element has String, int and long overloads. The own-account check now compares `senderId` against `userName` instead of `displayName`. That is a real change in matching, but it fits the field being an account identifier, the same one ContactListLoader puts into field 72. The buddy lookup result is reported under `buddy.email`, which is the key MsnService uses as well. `log.error(String, Throwable)` has to accept the exception argument the way `logException` did. The `onStatusCode` parameter is still called `percentage`, which may now be misleading, but it does no harm.

Beyond this class, anything that calls the old BlogService callback names or `getServiceType` probably needs updating. I should search for those names. `TimestampedValue`, `ElementList` and `MessageException` keep their current usage here, and I need to confirm they have not been renamed elsewhere too.

A test should build a request and check that root 31 carries field 37 as a string, 38 as an int and 35 as a long, and that the record goes out with type 71. `getMessageType` should return 71. A reply with root 32 whose field 37 equals the MSN contact's `userName` should replace `account.notifier` and report under that name. A reply from another sender should fill that buddy's blogs and report under `buddy.email`. An entry whose field 36 or 35 fails to parse should be logged and skipped. `onReceiveFailed` and `onSendFailed` should each call `listener.onComplete()`.